Screens and callbacks look up string and layout resources through two different helpers. Most use the older ResUtil2 lookup, while some views already use ResourceIds, and PayMethodView mixes both. Every lookup should go through the one shared resource-id helper, so there is a single consistent way to resolve resource names.

Right now RegisterCallback resolves its "overseagame_register_success_toast" text with ResUtil2.getStringId before handing it to showMessageToast. The same pattern runs through the set-password, change-email, account-remove, unbind, home and setup code. PayMethodView even carries a comment saying its title comes from ResUtil2 while its layout comes from ResourceIds. Keeping two helpers for the same job invites drift. I'm moving every call site to ResourceIds.stringId and ResourceIds.layoutId, which the codebase already uses, rather than keeping ResUtil2 alive as a wrapper.

The work is mostly mechanical. Each getStringId becomes stringId and each getLayoutId becomes layoutId. The ResUtil2 import is replaced with sdk.resources.ResourceIds, or simply dropped in files that already import it. I need to confirm both helpers return the same ids for the same names, or toasts could quietly show the wrong text. A test should show the register-success toast still loads the expected localized string.